Several Robolectric activity tests each start and stop the stub server themselves and carry their own private polling helper, nearly identical from test to test. I want them all to share one polling wait from the shared test rule. It has to work both for plain conditions and for tests that wait for a value and then use it, such as a toast text, a started Intent or a dialog fragment.

Today JobRun.waitFor takes a BooleanSupplier. On each of up to 300 rounds it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and it returns nothing. The login test can't use it. It needs the value it waited for, like ShadowToast::getTextOfLatestToast, getNextStartedActivity or findFragmentByTag, so it keeps a private await over Supplier<T>. That await treats a value as ready when it is neither null nor Boolean.FALSE.

I'll make waitFor generic. It will take a Supplier<T> and return the first value that is not null and not Boolean.FALSE, keeping the same looper-first order and the same 300 × 20 ms budget. Boolean lambdas such as () -> done[0] still compile, because they autobox to Boolean. There is one edge case: a supplier that legitimately returns false can never count as done, which matches the old await. Then the tests switch to the JobRun rule with StubServer::start, drop their @Before/@After server handling, and call server.last and server.await on the rule. Those methods on JobRun probably already exist, but I should check. The main-tab test's @After also idles the main looper so ButterKnife's click switch resets, and I need to confirm the rule still covers that.